The bitmap font's text-drawing calls go by several names for only two operations. The same plain text draw is written three different ways in different screens and list items, and the width-limited draw also has two names. A reader cannot tell from a call site whether text is being cut to a width. The seat labels on the game board (each player's balance and name) use these calls too. I want one clear, consistent name for each operation across the whole codebase, with exactly the same on-screen result as today.

On the game board, the paint code walks the player slots and branches on slot.position, from 1 to 6. Each seat draws its avatar, a level frame, an optional host icon and two pieces of text. For each seat, the balance (slot.balanceText) goes through GameApp.blackFont.drawText at a fixed point near the avatar. The name (slot.name) goes through drawTextInWidth with a maximum width of avatarW + 24. Left-side seats use anchor 20 and right-side seats use anchor 24. The text calls are the only thing I need to touch here. The coordinates, anchors and the avatarW + 24 width all stay as they are.

The problem is naming, not behaviour. The font object offers a plain draw and a draw that limits text to a width, but callers reach them under inconsistent names. This file uses drawText and drawTextInWidth. The chat contact list uses an overloaded draw, twice with an extra width argument and twice without. Other list items and board screens use drawText. With an overloaded draw, the only hint that a name is being cut is counting arguments. I want the plain call to read as drawing a string and the width-limited call to say plainly that it clips. Then every caller says what it does.

I could keep the old names as thin aliases and move callers over bit by bit. But then three spellings for one operation still exist, and the confusion I want to remove stays. A clean rename is easier to read and lets the compiler find every leftover caller. So I rename the font methods themselves and update every call site in the same step. I'm not rewriting the measuring or truncation logic inside the font class. That belongs in a separate change, and it would risk moving pixels on every screen.

The main thing to watch is the argument order. The clipped form takes the width before the anchor, so in this file it is x, y, then avatarW + 24, then 20 or 24. I must keep that order when I switch names. If the width and the anchor got swapped, it would still compile, because both are ints. The result would be badly placed or clipped names, and only on some seats. The same care applies where the chat contact code currently calls the two-form draw. Each call has to go to the matching new name based on how many arguments it passes, not on what it looks like at a glance.

Other places change along with this. The compose, icon, album, room and image-label list items and the three-card and poker board screens all move their plain calls over. The chat contact list splits its draw calls between the two new names: the name calls that pass a width become clipped, and the tag-label calls become plain. I'm also renaming Card.drawSide, which draws a player's face-down cards for a seat position, so it reads consistently with the rest. Every caller of it needs updating. Other screens beyond these probably call the font too, so I'll let the build list any remaining old names rather than trust a text search.

For checking, the strongest guard is that the project builds with none of the old method names left. Beyond that, a paint test or a screenshot comparison should show that each of the six seat positions draws its balance and name at the same coordinates as before. A long player name should still be cut to avatarW + 24 pixels, from the left for left-side seats and from the right for right-side seats. Chat contact names should still stop 40 pixels short of the right edge, with the tag label right-aligned beside them.